In Controller, the settings dialog code names javafx.scene.Parent by its fully qualified name, while every other JavaFX type in the file is imported. The result is cluttered and inconsistent. The code should read consistently with the rest of the file, and behaviour should stay exactly the same.

Right now openSettings loads fxml/settingsDialog.fxml into a local variable declared as javafx.scene.Parent. The showDialogStage helper also takes its content parameter as javafx.scene.Parent. The same file already imports other javafx.scene types, such as Scene, and the controls it uses, so spelling out this one package is just noise. It also hints that something else called Parent was in the way. I'll add an import of javafx.scene.Parent and use the simple name in both places. This is the same kind of readability cleanup going on in the media and manipulation controllers, for example renaming fields for clarity and dropping a redundant cast.

Before relying on the simple name, I should check that nothing else in the file or its imports already uses Parent. A wildcard import or a nested type with that name would clash. If one exists, the qualified form would be needed after all. Behaviour doesn't change: the loader, the controller wiring, the title lookup and the modality setup all stay the same. No new test is needed. A compile, plus opening the settings dialog once to confirm it still appears modal over the main stage, is enough.